Some DASH streams cannot be downloaded correctly. The problem shows up when a manifest declares its segment template on the adaptation set and each representation carries its own BaseURL, for example "v1/". When the user picks such a stream from the streams list, the add-download screen gets part URLs that ignore the representation's base URL. The init segment and media segments then point at the wrong location and the download fails. The part URLs should be resolved under the representation's own base URL, so that each chosen quality fetches its own files.

In MpdParser, the branch for a representation with no segment list of its own and a template declared on the adaptation set resolves the template against aBaseUrl, the adaptation set's base URL. It builds the media and initialization strings by substituting RepresentationID and Bandwidth into the template's attributes. The parts it produces are then rooted at whatever base URL the adaptation set resolves to. For a manifest at some path /dash/manifest.mpd with `<BaseURL>v1/</BaseURL>` inside the Representation, that gives /dash/init.mp4 instead of /dash/v1/init.mp4.

The cause is simply which base is passed to resolveBaseUrl in that branch. The parser already computes repBaseUrl for the representation, probably as that representation's BaseURL resolved on top of aBaseUrl. If so, passing repBaseUrl in place of aBaseUrl is a one-word fix. It keeps the current behaviour when a representation has no BaseURL, assuming repBaseUrl falls back to the adaptation set's base in that case. I still need to look at how repBaseUrl is derived to confirm that fallback before relying on it.

I could instead move the template lookup so the representation's own template is searched first, or copy the representation's BaseURL onto the template node. But the template is correctly inherited here; only the base is wrong. Changing the base argument is the narrowest fix and matches the DASH rule that BaseURLs nest from MPD to Period to AdaptationSet to Representation. Other branches that handle templates on the representation itself may already use repBaseUrl. I should check them for consistency but not rewrite them.

There are edge cases to think about. A representation BaseURL that is absolute should replace the chain rather than append to it. That depends on resolveBaseUrl, and I leave it as it is. A template whose media attribute is itself absolute should still win. Representations without any BaseURL must not change output. Several representations in one adaptation set must each get their own base, which this fix gives because repBaseUrl is per representation.

For the test, I add one to BrowserActivityTest that runs a small local HttpServer serving a static MPD. The MPD has mediaPresentationDuration PT4S, a SegmentTemplate with timescale 1, duration 2, startNumber 1, initialization init.mp4 and media seg$Number$.m4s, and a single representation v1 with `<BaseURL>v1/</BaseURL>`. The test fires the WebView's download listener with the manifest URL and the application/dash+xml type, and waits for the streams dialog. That dialog should list two items: the header row and the one stream. The test clicks the stream, then polls the main looper until an activity is started.

The test asserts that the started activity is Downloader. It also checks that extra_thread_infos holds exactly three ThreadInfo parts: base plus v1/init.mp4, v1/seg1.m4s and v1/seg2.m4s. The count of three pins down the duration arithmetic: two media segments of two seconds each for a four-second presentation, plus the init segment. The URLs pin down the representation base. The server is stopped in a finally block so a failed assertion doesn't leak the port. The test needs imports for ThreadInfo, HttpServer, OutputStream, InetSocketAddress, StandardCharsets and List.